Our activities pass literal numbers (5 for the view model, 2 for the click handler) as data-binding variable ids in createBindingInfo. These numbers are fragile: if the generated binding variable ids ever shift, the bindings silently break. The activities should refer to the binding variables by name instead.

Each activity's createBindingInfo currently calls viewModel(5, vm) and clicker(2, activity). Those ints only work because the data-binding compiler happens to assign those ids to the vm and clicker variables. The ids are generated, probably in alphabetical order of all variable names across the layouts. Adding or renaming a variable anywhere could renumber them. The view model would then land in the wrong slot with no compile error. One file even carries a comment explaining what 5 and 2 mean, which shows the numbers aren't self-explanatory.

The fix is to use the generated constants BR.vm and BR.clicker and import com.bralazo.kindergarten.BR wherever it is missing. I could define local constants instead, but those would still drift from the generated ids. The same replacement has to be applied in every BKAc subclass, including PhotoLibraryActivity, MainActivity, GuideActivity, the login screens and the rest. The layouts must still declare variables named exactly vm and clicker. A check should confirm each screen still binds its view model and that its click handlers fire.